The tests for the series, team and player-profile screens only check that the tabs stay in step with the pager and that the banner is present. They never check that the tab strip is actually laid out and visible on a phone-sized screen. A layout that collapses the tabs or pushes them off the bottom would still pass. The tests should run on a phone screen and fail when that happens.

Right now TabScreensTest builds SeriesActivity and TeamActivity with Robolectric's default screen. It checks the title taken from the extras, moves viewPager to set the current item and compares that with tabLayout.getSelectedTabPosition(), and checks that bannerAd is the first child of bannerContainer. None of this measures anything. A tabLayout with zero height, or one that sits below the window, passes just the same. To make size matter, I pin a phone configuration, "w360dp-h640dp", through Config qualifiers on the whole class. I do the same in PlayerProfileActivityTest, which has the same tab-and-banner shape.

The check goes into the shared Screens helper as assertOnScreen rather than being repeated in each test. It reads the view's location in the window and compares its bottom with the decor view's height. It requires that the view's height is greater than zero and that its top plus its height is at most the screen height. The failure message gives the height, the top offset and the screen height, so a failure shows how far off the view is. The check runs only after the activity is set up, since an unlaid-out view would report zero height.